The tinder stock screen no longer compiles against the updated shared quote and UI utilities. The drawable builder has renamed its fill-color and corner-radius setters, and the price formatter now expects a Double. Please bring this fragment in line with those APIs so the module builds again. The rendered output should stay the same.

This fragment builds each plate item's background with createDrawableBuilder and chains solidColorRes and cornerRadius. The builder now exposes setFillColorRes and setCornerRadius instead, so I switch to those and keep the same R.color.lightBg resource and 2f radius. In the quote header, currentPrice is a Float taken from dynaQuotation.lastPrice. QuotationUtils.formatPrice now takes a Double, so I convert with toDouble() at the call site and keep currentPrice as a Float. colorForPriceDiff and formatChangePercent still take Float arguments alongside preClosePrice, and changing the variable's type would ripple into those calls. Other callers such as LevelTwoActivity and HotStockAdapter convert the same way, which keeps this consistent.

The Float-to-Double widening may bring in binary noise, like 10.1f becoming 10.100000381…. Rounding to 2 digits should hide that, but a test should check that formatPrice still gives the expected string for typical Float prices, for the default when stock or dynaQuotation is null, and for values sitting exactly on rounding boundaries.